The constructor dependencies of UpdateProfileTypeViewModel have names that do not match their types. The UploadImageUseCase is called profileTypeRepository. UpdateCnicDetailsUseCase is cnicRepository, UpdateProfileTypeUseCase is userPreferences, FetchCnicDetailsUseCase is cnicUpdateRepository, and SessionStore is configProvider. Anyone reading the view model or the code that reaches into it has to check the types to learn what each call does, and that makes mistakes easy. Each property should be named for the dependency it holds. Behaviour must stay exactly the same.

The view model takes seven injected dependencies, and five of them carry misleading names. A use case is called a "repository", the profile-type update use case is called "userPreferences", and the session store is called "configProvider". Reading the code now, it looks as if init calls a repository to get CNIC details. The submit path seems to call a CNIC repository, and uploadImage seems to go through a profile-type repository. These names probably outlived some earlier wiring. They are now actively wrong.

My plan is a pure rename that gives each property a name derived from its type: uploadImageUseCase, updateCnicDetailsUseCase, updateProfileTypeUseCase, fetchCnicDetailsUseCase and sessionStore. I am not changing types or the injection order, so Hilt wiring stays the same. I considered adding accessor methods so outside code would not touch the properties directly. That would widen the change beyond naming, so I am leaving the visibility question for another time. uiStateFactory and eventLogger are also loosely named for ProfileTypeMapper and ProfileTypeAnalytics. Those at least describe their role, so I am leaving them alone for now.

Other code reads these properties from outside the class. UpdateProfileTypeCoroutine reads configProvider and userPreferences. The getCnicDetails extension uses cnicUpdateRepository, and ProfileTypeFormContent reads configProvider. All of them have to move to the new names in the same change, or the build breaks. I still need to search the rest of the project, including test fakes and any code that sets these properties by name. No behaviour changes. The existing view-model tests should pass without edits apart from any that refer to the old property names. A compile plus those tests is enough to pin this down.